The activity, announcement and quit dialogs report nothing today about what users do with them. We need to know whether a link in one of these dialogs leaves the game in one step or through the link. We also need to know when the quit dialog is shown and whether its hide-for-today box is ticked. Without this, product can't measure these dialogs.

The Reporter class currently wraps an EventSink with a few fixed events, exposure and click, each built through event() with string key-value pairs. The new dialog code needs two more events: one for the result of a link jump, and one for the quit dialog. The jump result comes from LinkJumper's one-step check. The quit dialog event covers the dialog being shown and the hide-today box being toggled. I add reportJumpResult(result, scene) and trackShow(session, exitData, isExit, checkState, eventTimestamp) next to the existing methods. Both go through the same event() helper, so the sink and its logging stay unchanged. Because the sink takes strings, ints, booleans and the timestamp are converted with toString().

trackShow reads the game package from AuthSession.gamePackageName() and the dialog id from ExitDataBean.id. ExitDataBean defaults id to an empty string, so a quit dialog shown before any server data arrives still reports, with an empty exit_id. That is acceptable. This makes Reporter depend on auth and the exit bean, so it needs imports. The callers in the dialog code still have to be wired up. A test should use a recording sink and check the event names jump_result and exit_track and each field's string value.